The Help and Info entries in the navigation drawer open their pages in the in-app web screen, but those pages need JavaScript and it is often off. The drawer item's reload-on-resume and show-toolbar settings also have no effect, and whether links open in the browser follows the toolbar setting instead. Help and Info should always run with JavaScript, and each of these settings should control its own behaviour.

The drawer web item calls `WebActivity.launch(activity, url, fallbackUrl, webTitle, reloadOnResume, showToolbar)`. The last two parameters of that six-argument overload are really `javaScriptEnabled` and `linksInBrowser`. So JavaScript follows `reloadOnResume`, and links-in-browser follows `showToolbar`. Neither reload-on-resume nor toolbar visibility exists in `WebActivity` yet. I add an eight-argument `launch` that also carries `reloadOnResume` and `showToolbar`. The item then passes `true` for JavaScript, `openExternally` for links, and the two real settings. I keep the six-argument overload and have it delegate with reload off and toolbar shown, so its other callers behave as they do now. On creation the toolbar becomes visible or gone from the extra, defaulting to visible. `onResume` reloads the web view only after the first resume, so the initial `loadUrl` is not followed by a second load. Intents without the new extras default to no reload and a visible toolbar.

In `SettingsScreensTest` I already click each drawer item and check which activity class starts. I keep each started intent in a map by item id. For Help and Info I build a `WebActivity` from that exact intent with Robolectric, set it up, and assert that the web view found by `R.id.web_view` has `javaScriptEnabled`. The test goes through the real intent rather than calling `launch` directly, so a swapped argument in the drawer item would fail it.